The registration tests that resume an unfinished sign-up each repeat the same four steps by hand: launch the login screen, type email and password, tap sign in. The login tests already have this as a private helper that other test classes cannot reach. Any test that needs to sign in should be able to share one login step, so the flow is written once and changes in one place.

Today `LoginJobsTest` keeps a private `tryLogin(user, password)` that launches `LoginActivity`, fills `R.id.emailTIL` and `R.id.passwordTIL` through `type`, clicks `R.id.signInBT`, and returns the activity. `RegistrationJobsTest` needs exactly that at the start of `unfinishedRegistrationContinuesFromLoginThroughEveryStep` and `resumedNumberStepKeepsItsCodeWhenTurnedAndBackLeavesIt`, but it cannot see the private method, so it inlines the four calls. Both classes extend `AccountHarness`, which already owns `type`, so I'm moving the helper there as a protected instance method, because it calls `launch`. I'm not making it static, and I'm not adding a second copy in the registration class.

The helper has to return the login screen itself and not whatever it starts. The registration tests then either `follow(login)` or read `shadowOf(login).getNextStartedActivity()` to build a `RegisterActivity` controller, and that keeps working unchanged. `AccountHarness` needs an import of `com.priroza.activity.LoginActivity`. The private copy in `LoginJobsTest` goes away so its callers resolve to the inherited one with the same signature. No new test is needed. The existing login and registration tests should still pass unchanged, which shows the shared helper behaves as the old copies did.